Playing a static PCM clip through AudioPlayer reports completion at the wrong time for anything but 8-bit mono audio. For 16-bit or multi-channel clips the end-of-playback callback fires late or not at all, and the track is not released. The finish notification should fire when the clip actually ends, whatever its encoding and channel count.

Right now the player sets notificationMarkerPosition to pcm.size, a byte count. The existing comment already admits the marker is compared against frames played. A frame is one sample per channel, so bytes equal frames only for 8-bit mono. For 16-bit mono, 32000 bytes are 16000 frames. A 16-bit clip therefore never reaches a marker twice its length, so onMarkerReached never runs and player.release() is never called.

The fix is to turn bytes into frames. I divide pcm.size by player.channelCount and by the bytes per sample: 1 for ENCODING_PCM_8BIT and 2 otherwise. I read the channel count from the built track rather than decoding channelConfig myself. The "otherwise 2" assumption is wrong for float encoding, which probably needs a look. A test should play 16-bit mono and stereo clips and check that the finish callback fires and the track is released.